This utility no longer builds against the reworked coordinate-system and survey classes. The geodetic-to-local conversion it calls has been renamed. The work-mode object is now identified by a code rather than an id. The reference point type now stores its coordinates under different field names. Until the utility matches these types, selecting a point and opening the main survey screen, or setting reference point A from a stored point, cannot work. The goal is for both flows to behave exactly as before: same conversions, same axis assignment and the same intent extras, only against the current types.

The utility has two paths that turn a stored point into local coordinates. For GPS-derived points, it reads latitude, longitude and height from the accuracy E/N/U fields and runs them through CoordinateSystemManager. For other points, it takes the stored northing, easting and elevation directly. One path then launches MainSurveyActivity with the current and previous work modes as extras. The other fills a reference point and passes it to setRefPointA. The manager's conversion method, the work-mode identifier and the reference point's position fields have all been renamed, so these calls no longer line up. The same renames seem to be going in elsewhere, for example in the Pregeo importer, which now calls blhToXyhResult.

I am updating the calls in place rather than adding compatibility shims, since the other call sites are moving to the new names. For the conversion, I switch both call sites to blhToXyhResult with the same arguments and the same SettingsStore, and keep reading getX as northing, getY as easting and getH as height. The reference point now keeps its coordinates in refPoint.point. Northing goes into yCoord, easting into xCoord and elevation into zCoord. That is the easy place to swap axes by mistake. The CAD entity code passes centroid.yCoord before xCoord into the northing-first conversion, which supports this mapping. For the intent, the extra keys "SurveyWorkModeId" and "PrevSurveyWorkModeId" stay the same, but the values become getCode(). I should probably check that MainSurveyActivity reads them as codes and not as ids.

A test should cover a GPS point and a non-GPS point going through the reference-point path. It should assert that yCoord, xCoord and zCoord hold northing, easting and elevation in that order. It should also confirm that the launched intent carries the work-mode codes under the unchanged keys.